The runnables that show banners, toasts and dialogs are full of bare numbers. They pass integers like 2131623981 as string and drawable ids, 0 and 8 for visibility, 1 for toast length and 1 for layout orientation. Nobody can tell which message a toast shows or which title a dialog gets without looking the number up. Some javadoc comments also name the wrong target class for a type, for example ShowDialogClickListener where the code actually casts to MeterUpdateHandler. The code should say what it means through named resources and framework constants, and the comments should match the casts, with no change in behaviour.

In DialogOrToastRunnable.run, type 0 makes yandexBanner visible with setVisibility(0). Type 1 casts target to MeterUpdateHandler and shows a toast from context.getString(2131623981) with length 1. The default branch builds the withdraw dialog, and its title, text, positive button and negative button all come from raw ids. The class javadoc says type 1 needs a ShowDialogClickListener, which is wrong: the cast is to MeterUpdateHandler, so a caller who trusts the comment gets a ClassCastException. Sibling classes have the same problems, including ViewOrToastRunnable, LayoutOrToastRunnable, StartupRunnable, ShowDialogRunnable, HideViewsRunnable, BannerAdListener and ConsentDialogTask.

The fix is to reference each id through R and each framework constant by name. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG and LinearLayout.VERTICAL. The values have to be exactly equal: 0 is VISIBLE, 8 is GONE, 1 is LENGTH_LONG and 1 is VERTICAL. Each resource id needs a matching entry in the resources, with a name that fits its text. In this file those are no_sound, withdraw_title, withdraw_text, withdraw_yes and withdraw_no. The other files share ids, so 2131623981 is no_sound everywhere and 2131624110 is microphone_permission. The same number must map to the same name in every file. Files that start using View need the import added.

Once the constants carry their own meaning, comments that only explained a number, such as "8 is View.GONE" or "The 1 is Toast.LENGTH_LONG", become redundant and get trimmed. The StartupRunnable javadoc needs correcting too, since type 1 casts to LevelUpdateHandler. I'm not writing a behavioural test, because nothing changes at runtime. What a test can pin down is that each R constant resolves to the same integer the code used before, and that the string at R.string.no_sound is the expected text. Checking that the app still builds confirms the resource names exist.